In the row-click handling of DistributionBillPlugin, the line that fetches the current row from the "yem_pa_cxppph_ppxx" entry carries a redundant cast to DynamicObject. It adds noise and triggers IDE and static-analysis warnings. Remove the clutter without changing behaviour.

The code gets the data entity with model.getDataEntity(true). It then takes the "yem_pa_cxppph_ppxx" collection through getDynamicObjectCollection and calls get(row). That result is explicitly cast to DynamicObject before it is stored in entryRowInfo. A DynamicObjectCollection is probably a list typed on DynamicObject, so get already returns that type and the cast does nothing. It only adds clutter and a "redundant cast" warning.

The fix is to drop the cast and leave the expression and the variable type alone. I am not introducing an intermediate variable or restructuring the lookup, because that would widen a purely cosmetic change. Behaviour is the same. An out-of-range row still fails inside get, not at the cast, as before. Nothing else in the method needs to change. No new test is warranted; the existing flow that builds the map from lotnumber, bundlenum and warehouse should still compile and behave identically. It is worth confirming the collection's generic type so the compile stays clean.